The child-type map in MindMapContainmentProvider builds its lists with explicit array wrappers passed to Arrays.asList, which adds noise for no benefit. Tidy this so the allowed children of mind maps and topics read plainly, with the containment rules unchanged.

Today getChildTypeMap takes the inherited map and calls addChildTypes twice. A mindMap gets note, subtopic, boundary and label. A topic gets nodeGroup and connector. Each list is built by wrapping the EClass literals in a new EClass[]{...} array before passing it to Arrays.asList. Arrays.asList is varargs, so the literals can go to it directly. It then infers a list of EClass from the arguments, and that should still match what addChildTypes expects. The order and membership of each list stay exactly as they are, so the containment rules do not change.

This belongs with the wider readability cleanup in the item providers, such as renaming variables and using enhanced for loops. I am keeping it minimal: no change to the comment or to the map logic. A test, if any, should assert that mindMap maps to exactly those four types and topic to those two, and that the entries inherited from super survive.